Setting a 100SR to 38400 baud does not work. The byte the code writes for that rate (0xDF) does not fit the run of codes for the neighbouring rates (19200 is 0xFA, 57600 is 0xFE), and reading a config only recognises the same wrong byte. Also, text settings such as the remote host domain, the PPPoE id and password, and the connection password shift every later field when they contain non-ASCII characters. Writes should put the right 38400 code and the right field widths, so the device gets exactly what was asked for.

The encoding switch writes 0xDF for 38400, and the parser maps 0xDF back to 38400. So a round trip through our own code looks fine even though the device does not use that code. The rates around it are 0xFA for 19200 and 0xFE for 57600, and 0xFD is the value that fits between them. I change both the writer and the parser case together. If only one changed, we would stop recognising configs we read back, or we would keep writing a bad byte. A test should set 38400, write it, search for the device again, and check that byte 31 of the returned buffer is 0xFD.

The fixed-width text fields work out their padding from String.length(). That counts UTF-16 chars. The bytes actually written come from getBytes(), which uses the default charset. For ASCII the two counts are equal. For something like a Polish letter in a password, though, getBytes() returns more bytes than length() counts. We then write too many zeros, or skip truncation when it is needed, and every later field moves. Both the truncation branch and the padding need the byte count. So I compute i from getBytes().length in all four places: remote_host_domain, PPPoE_id, PPPoE_password, and the 8-byte conn_pass.

A value that is exactly 32 bytes, or 8 for the password, gives i of 0. It takes the non-truncating branch with no padding, which is correct. A truncated multibyte value can be cut partway through a character. That does not break the frame layout. I also update the comment on the text fields so it talks about bytes rather than characters.